Several Robolectric test classes each keep their own private copy of the same helpers. Both the team-lead and the sensor-discovery tests carry an identical routine that reads rows from the app's database, and the login/signup test builds its own setup to catch the app's call to end the process. Upcoming tests also need to type digits on the app's number-pad dialog and confirm it, and today nothing does that. I want these steps shared in the common test launch helper so each test reads as its scenario and a fix lands in one place.

Today `TeamLeadTest` and `SensorDiscoveryTest` each define a private `rows(sql)`. It opens the application's `ZALROVIA.db` through `RuntimeEnvironment` and runs the query. It returns the first column of each row as strings. `LoginAndSignupTest` installs an inline `SecurityManager` whose `checkExit` records the code and throws. It restores the previous manager in a `finally` block and then compares the recorded status with 0. `AppLaunch` already holds shared steps such as `idle()` and launching `MainActivity`, and the tests import it anyway. It is the natural home for these helpers, rather than a new base class that the test classes would have to extend.

I move `rows` into `AppLaunch` unchanged, including its signature and its use of the first column only. The two callers then only need the `AppLaunch.` prefix, and their database imports, `RuntimeEnvironment` where it is no longer used, and `ArrayList` go away. `SensorDiscoveryTest` no longer needs its `List` import either. I keep the query behaviour exactly as it was so the existing assertions mean the same thing.

For the exit check I wrap the action in a method that returns the requested status, or -1 if the app never asks to exit. It swallows the `SecurityException` its own manager throws and always puts the previous manager back. It only works if the test JVM allows a security manager to be set, so I note `-Djava.security.manager=allow` in its comment. That flag probably still needs checking in the build setup. The login test keeps its own `RxJavaPlugins` error handler and reset around the call, because the refused exit surfaces as an Rx error. That concern belongs to that test, not to the helper.

The number-pad helper takes the latest dialog as an `AlertDialog` and clicks `button0` to `button9` by each character's digit value. It then presses the positive button and idles the main looper. It assumes the string contains only digits, since any other character would index outside the key table. The refactored tests should pass with the same expectations: platform and sensor row counts, rank order after the drag, and an exit status of 0 with the CSV written. The number-pad helper should be pinned by a test that enters a value and checks that it is stored.